The chat tests today cover the message store, sending a plain text to one contact, receiving it through the SIP parser, and the contact's online status. Several things users rely on have no coverage: deleting a chat from the session list, group chat (a member's message reaching the others, and outsiders being refused), the notice a member sees after being invited to a group, and pictures that are uploaded, handed on, and downloaded when they arrive. Adding these tests also surfaced a problem. The message store's shared state leaks between tests, so one test can end up running against another test's database.

ChatAreaTest resets `MsgDbDao.instance` and the SIP cache singleton before each test, and that is all it resets. MsgDbDao also keeps a static database handle, `mDatabase`, and a static `mOpenCounter` that counts opens. Each test runs under a fresh Robolectric application with its own data directory. If a test leaves the counter above zero, or leaves the handle set, the next test probably reuses the old handle instead of opening its own store. Work still queued on the main looper can also reach the store after the test body has finished. The current tests are short enough that this rarely shows. The new group and picture tests log in as several users and wait on background work, so the leak becomes real.

I'll add an `@After` method instead of clearing more in `@Before`. At teardown, the work belongs to the test that queued it. I first idle the main looper so any pending callbacks run against the right store. Then I set the static counter back to zero through reflection, clear `mDatabase` with `Singletons.clear`, and null the instance. I'd prefer a proper close on the DAO, but the counter logic probably only closes when the count reaches zero, and a test that failed midway may have left it unbalanced. Forcing it to zero is more dependable.

Next, the coverage. For deleting a chat, I open two sessions and store a message in each, then call `deleteChat` the way the session list does. I check that the result code is `CODE_DELETE_CHAT` with data 1, and that the deleted session's messages and contacts are gone. The other session must still be listed. Reopening the same contact must produce a different session id, which shows the old row was really removed and not just hidden.

The group test creates a group through `GroupContactManager.addGroup` with two members, finds its id in GroupDao by name, and opens a class-1 session keyed by that id. The text goes out through `SendMsgController` with type 1. The other member's relay queue should hold exactly one chat message and the sender's none. The relay also queues group-change commands, and these carry a `cmd` field, so I need a helper that filters them out. On the receiving side, every queued body goes through `SipMsgParseUtils`, including the "addgroup" command. The result should be one class-1 session named after the group, and it should contain "1:大家好" next to the invitation's type-3 notice row. After that, a non-member sends to the same group. That send must come back as -2, and its local copy must be marked with status -1.

A separate test covers only the invitation. The invited member parses the single "addgroup" command. Its cache entry should be dropped, and one session should exist whose latest content mentions the group name. The picture test writes a small JPEG-like file and sends it with category 1 and the file as the media resource. It checks that the receiver gets one chat body, that the stored row is category 1, and that once downloaded the row's media path points to a file whose bytes match the original.

The edge cases depend on asynchronous work, so each check waits with `idleUntil` on a condition rather than a fixed number of idles. The picture test waits until the row exists and its file is present. Other test classes that share these databases, such as the contacts and group area tests, need the same care. They should use their own phone-number ranges and clear their own singletons, so the tests don't affect each other when run together. The class comment should also be updated to list the new areas covered.